The literal type in the ValvoDex package has a cryptic, unclear name, `LtR`, which makes the SAT clause code hard to read. It should carry a plain, descriptive French name consistent with the rest of the codebase, so that clauses, readers, solutions and tests read naturally.

Right now `Clauses` holds an `ArrayList<LtR>` of literals. It is filled through its constructors, read through `getXis`, and replaced through `setXis`. `LtR` is just a variable index `X`, a `signe` flag and a private `etat` field, so its name says nothing about that. I'm renaming the class itself to `Litteral`, which matches the French vocabulary already used in the code (`litraux`, `Literaux`, `Satisfaite`). This is a pure rename. Fields, constructors and behaviour stay identical, and I'm not adding a wrapper or alias.

Since the type runs through many files, everything has to change together. That means `Clauses`' field, constructors and accessors, the loop in `Solution.Nbr_Clauses_Satisfaites`, both file readers (`Data.Datareader` and `Lecture_clauses`), the import in the GA package, and the construction calls in `FirstDepthTest`. One GA class imports `LtR` without apparently needing it, so I'll just drop that import. There are no edge cases in the logic. The existing satisfiability test should still compile and pass unchanged apart from the type name, and that is what confirms nothing else moved.